The left and right arrow hints on the horizontal column scroll view show the wrong state. They do not follow the actual scroll position. Also, when all columns fit on screen, the right arrow still appears even though nothing can be scrolled. The arrows should show the true scroll state.

In the first block, the arrow logic checks getLeft() == 0 and getRight() == getMeasuredWidth() - viewWidth. Those are the view's own bounds inside its parent, not how far it has scrolled, so the arrows hardly change as the user scrolls. The l value is already available there, so I compare it instead, both for the start check and for the end check against getMeasuredWidth() - viewWidth. In the second block, the "content fits" check (contentView.getWidth() <= viewWidth) hides both arrows. Then a separate if on l == 0 runs and turns the right arrow back on. Making the offset checks an else-if branch of the fit check fixes this, and it keeps the existing end-of-scroll formula as it is.

A test should cover four cases. Content narrower than the view at offset 0 shows no arrows. Wider content at offset 0 shows only the right arrow. Scrolled fully to the end, only the left arrow shows. A middle offset falls through to the final else branch.